The test classes carry comments that tie them to external tracking numbers, such as "Issue 11" and "Job 48". Those numbers mean nothing to anyone reading the code without that outside plan, and they will go stale. The comments should describe only what each test checks, so the tests explain themselves without reference to any tracker.

In CupidTest, the class comment reads "Issue 11: cupid (jobs 44 to 48)". Each test comment opens with a prefix such as "Job 48:" or "Jobs 44, 45, 46, 47:" and then gives a plain description of the behaviour. The description is the useful part. The numbers only point to a breakdown that lives outside the repository. I strip the prefixes and keep the behavioural sentence as it is, starting lowercase. The class comment becomes simply "Cupid". I keep the comments rather than deleting them, because the descriptions say what the scenario covers, and the test names alone do not say that as well.

The same cleanup belongs in the sibling test classes: DatingTest, PhotosTest, ShopTest and SettingsTest. Where one comment points to another class by job number, as SettingsTest does with "job 77 in DatingTest", I rewrite the pointer by subject, "the preferences screen in DatingTest", so it survives the change. Probably other test files carry the same markers and need a search too. This is comment-only work. No test logic or assertion changes, so the existing tests should behave as before.